The charging-pile fragment no longer matches the current APIs of several helpers it depends on: the vehicle manager, the vehicle repository, the loading dialog used by the one-key login check, and the WeChat pay-sign response. Its calls still use older names and forms, so the module needs updating before it builds cleanly. The goal is to keep existing behaviour while following those APIs: clearing the saved car when the list is empty, the login gate before unlocking, reloading vehicles after returning from the vehicle screens, and confirming WeChat orders.

Four call sites in this fragment use forms the helpers probably no longer offer. When the car list comes back empty, the code calls `VehicleManager.clearSelectedCar(context)`. The unlock path passes `FragmentDialogLoading.getLoginTag()` to `goOneKeyLoginIfAbsent`. The result handler for request codes 886 and 101 reads `VehicleRepository().userCarInfoList` as a property. `confirmWxOrder` reads `payData?.queryParam` as a property. I align each one with the current API rather than adding shims on the helper side. A compatibility alias would keep two names alive for the same operation, and `ConnectorItemAdapter` is being moved to the same form anyway: it now passes `FragmentDialogLoading.instance` instead of `getLoadingTag()`.

For the empty-list branch I switch to `VehicleManager.removeCar(context)`. I still need to check that it only clears the stored selection and does not have wider effects, because the comment there says an empty list "clears the selection". In the login gate, the second argument is now the `FragmentDialogLoading.instance` object rather than a tag. What `goOneKeyLoginIfAbsent` does with it needs a look. The early return that resets `setLeftButtonLoading(false)` stays as it is. The repository and pay-response reads become explicit getter calls, `getUserCarInfoList()` and `getQueryParam()`. The null-safe `?.` and the `isEmptyObject()` check in `confirmWxOrder` still decide whether the toast is shown.

Tests should pin down the edge cases. An empty vehicle list must leave no car selected. A logged-out tap on the unlock button must start login and clear the left button's loading state. Returning with code 886 or 101 must reload the vehicle list. A null or empty query param must still show the failure toast.